In the notice list, the time label on a row is hidden when the notice is close in time to the one before it. The first notice in the list should always show its time. Today it can appear without one when it is drawn into a recycled row that last held a notice whose time was hidden, as happens when scrolling back to the top. The top notice should always show its time, however rows are reused, so the list reads consistently.

NoticeViewHolder decides whether to show mTvTime while binding. When there is a previous notice to compare against, it sets the label VISIBLE or GONE depending on how the two times compare. When there is no previous notice, which is the first row, it does nothing to the visibility at all. A freshly inflated row shows its time, so this goes unnoticed at first. A RecyclerView reuses holders, though. A holder that was bound to a later notice with its time hidden keeps that GONE state, and binding it to the top notice never undoes it.

The fix is to have every branch of the bind set the visibility explicitly, so that no state is carried over from an earlier bind. I will add an else to the outer condition that sets mTvTime to VISIBLE. I could instead reset visibility at the top of the bind, or in the holder's constructor. A constructor reset would not help with recycling. A reset at the top works but hides the intent, and the nested branch already sets both states, so completing the outer branch the same way fits the existing shape. The rest of the bind is unchanged: the time is still parsed with DateUtils.convertToLong and formatted through TimeFormat.

The test should reproduce the recycling directly. It builds two NoticeBeans with create times one minute apart and the same content, creates one holder from NoticeRecyclerAdapter, and binds it to position 1. That should hide id_tv_time. It then binds the same holder to position 0 and asserts that id_tv_time is VISIBLE. Asserting the GONE state first matters, because it proves the holder really was in the hidden state before the rebind. Without that check the test could pass vacuously.